The Robolectric tests each keep their own copy of the same helpers. One helper writes a solid-colour PNG test picture and another idles the main looper, and HomeScreenTest even borrows idle from CreationFlowTest. I want one shared copy of each so the tests stay consistent and easier to maintain.

In PhotoFilterTest, picture() builds a File under sdcard, creates its parent directories, fills an ARGB_8888 bitmap with Color.BLUE and compresses it to PNG through a FileOutputStream. CreationsTest does almost the same thing inside saved() for the negative-bytes case, using an 8×6 red bitmap. CreationFlowTest and CreationsTest each define their own idle(), and HomeScreenTest reaches into CreationFlowTest for it. AppFlow already idles the looper inline in its waiting loop, so it is the natural shared home for both helpers. The picture helper takes the file and colour as parameters so that blue and red callers can share it.

PhotoFilterTest's picture() becomes a one-line delegation that keeps its signature, so its callers don't change. Its FileOutputStream import then goes unused and can be dropped. The other tests switch to AppFlow.idle() and lose their private copies and imports. Existing assertions on picture size and colour should keep passing unchanged.